The login view model still gets its email validator through the old factory function in the validation utilities, which now expose that validator as a top-level value instead. The view model should use that value so it keeps building and validates emails the same way before login.

Right now MainLoginViewModel imports getEmailValidator and calls it to initialise its private emailValidator, a Validator<String, Int> used for pre-login text checks. The validation utilities probably no longer offer that factory and expose a top-level value under the same name as my property instead. This sits alongside a wider move away from holder objects like Utils and Outlines toward top-level helpers, such as the now-generic postFailure. So I switch the import to the new value.

The catch is the name clash. Inside the class, a bare emailValidator resolves to the member property itself, so the initialiser would refer to itself, not to the utility. I could rename the property, but that touches every use in the view model. Instead I keep the property name and refer to the top-level value by its fully qualified name. The import then probably goes unused, so that still needs a look. passwordValidator stays on getPasswordValidator. A test should confirm that valid and invalid emails still produce the same validation results through validationErrorEvent.